When a cashier on the change-amount screen picks iPay88 as the card sub-payment, the screen starts the card terminal, but nothing on this screen handles what comes back. The sale amount is never sent to the terminal, so the payment cannot finish and the order is never invoiced. The screen should send the order total to the terminal once it connects. On an approved reply it should record the payment, with the terminal's details and the right payment type, and generate the invoice. On a declined reply it should show the terminal's message, so that iPay88 card payments work end to end here.

ChangeAmountActivity sets up its payment view models (till, GBPay, OGF reward) in one setup block. When a SubPaymentCallback pick starts the iPay88 card terminal, the terminal talks back through the web socket that CommonUtils manages. This activity never registers a listener on it, so nothing sends the sale and nothing reads the reply. I'll register an OnWebSocket through CommonUtils.setOnWebSocket from the same setup block. That keeps it beside the other payment wiring, and the listener is set whenever the screen is created. Other screens probably use the same pattern, and I still need to check that.

The callback uses the status to tell the two cases apart. Status 1 means the socket is ready. I then build a RequestBean: appId "Zentator", appType "00" when the activity's appType is "1" and "01" otherwise, transType "00", and a dash-free UUID as orderId. The amount is transactionTotal rounded to two decimals with the dot stripped, which gives the amount in cents as a Long. AssemblyPackHelper.assemblyData then assembles and sends it. Any other status carries the terminal's JSON reply. I parse it as a ResponseBean and switch to the UI thread, because the socket callback probably arrives off the main thread. Result code "T00" counts as approved. I fill tempDic with the id, title, transactionTotal, and the converted reply JSON as tranctionDetail. I also set sub_payment_method "ipay88" and payment_status "1". For app type "1" the payment type is the plain card label with type id "0". Otherwise I map the reply's transactionPlatform with getIpay88Type and use the platform itself as the id. Then I append the entry to tempArry and call generateInvoice. Any other code shows resultMsg as a toast.

Tests should cover three things. On status 1, the assembled request should carry the total in cents and the right appType. A T00 reply should add exactly one ipay88 entry and produce an invoice. A non-T00 reply should show the message and add no payment entry.